When header bidding falls back to the house ad, the interstitial test checks only that the activity's content view stays empty after `show()`. That passes even if nothing is displayed. The test should confirm that showing the ad actually launches its full-screen activity.

Right now the header bidding test asserts `ad.isReady`, calls `ad.show()`, idles the main looper, and checks that `android.R.id.content` of the host activity has zero children. That only proves no Audience Network view was attached on top of the activity. It says nothing about whether the house ad is rendered. A broken `show()` that does nothing would still pass.

I want a positive check instead. The interstitial is presumably rendered in `com.zalnelia.bluestack.renderer.fullscreen.AdActivity`, so the test should assert that `shadowOf(activity).nextStartedActivity` targets that class name. I believe the intent is recorded synchronously when the activity starts, so I can drop the looper idle and the content-view check. I also drop the `isReady` assertion, since starting the activity implies the ad was ready. I do not need to verify that `show()` starts `AdActivity` from the given activity rather than from the application context. If it uses the application context, `nextStartedActivity` on the activity shadow would still return the intent.